In GameScene.createRoles several local names describe the wrong thing, which makes the method hard to follow. The value read from GameSaveData.currentScene is called roleId, but it is used as a scene id to build keys like "S…P:" and the "/bin/s…r.bin" path. The table that places the player is named patrolPoints, though the comment calls its rows spawn rows. The default row index and the loaded role text have names that say little about what they hold. I want these locals to have names that match what they hold, with behaviour left exactly as it is, so the spawn and role-loading logic reads correctly.

Right now createRoles reads GameSaveData.currentScene into a final short called roleId. That value then keys into GameSaveData.sceneChangeData with "S" + roleId + "P:", "PEnd" and "DP", and it builds the resource path "/bin/s" + roleId + "r.bin". Every use treats it as the id of the current scene, not of any role. The name misleads, especially because the same method also handles role ids, the ids array taken from the "roles" key. A reader could easily mix the two up. So I will call it sceneId.

The table parsed from the "S<id>P:" section gets the name patrolPoints, yet the comment above says its rows are [x, y, direction] spawn rows. The code only uses it to set the position and direction of GameSaveData.roles[0]. Nothing patrols. The name spawnPoints fits both the comment and the use. The byte read from "DP" is called defo, which is unclear. It is the 1-based default row, so defaultRow matches the comment's wording. Last, temp holds the text of the scene's role file and is passed to getShorts and extractSection, so roleText says what it is.

This is only a rename. I am not restructuring the branches. The three-way selection stays as is: a multi-row table with sceneIndex in 1..length, a multi-row table falling back to the default row, and a single-row table. The duplicate setPosition/setDirection pairs could be folded into one computed row index. That is tempting, but it would mix a behaviour-sensitive change into a naming cleanup and make review harder. The isRead flag derived from roleText != null is also redundant, and I leave it alone for the same reason.

Edge cases stay exactly as they are, because every expression keeps its operands and only the identifiers change. If defaultRow is 0 or larger than the table length, the lookup defaultRow - 1 still indexes out of range just as it did before. The rename does not fix or hide that; a separate change should look at it. When sceneIndex is 0 or negative, or when it exceeds spawnPoints.length, the code still falls to the default row. A one-row table still ignores both sceneIndex and defaultRow. A missing table still prints the existing message.

The renamed variables are all local to createRoles, so no other file or field should need changes. I still need to check that roleId, temp, defo and patrolPoints do not appear later in the same method outside the hunks I touch. Any leftover reference would fail to compile, so the compiler catches that. I also need to make sure that sceneId does not shadow a field or an existing local of that name. roleText and defaultRow need the same check. The name sceneIndex already exists in the method, so sceneId must stay clearly separate from it. Both names appear in the same spawn-selection code, and that is acceptable because their meanings differ: one is the scene, the other the requested spawn row.

A test should fix the behaviour in place and not the names. For a scene whose change data has a multi-row "P:" table and a "DP" value, it should check three cases. A sceneIndex within range places roles[0] at row sceneIndex - 1. A sceneIndex out of range or zero uses row defaultRow - 1. A single-row table always uses row 0. It should also check that the role file is loaded from the path built from the current scene id, so the roles listed there are created as before.